The feedback form's send call still uses the old single-result request helper and the old error-parsing factory. These are being retired across the app. The form should go through the unified request path, and users should still see the success dialog or a readable error message exactly as before.

Right now FeedbackFormViewModel sends feedback through doRequestSingle with a `single` argument and an `onError` lambda. That lambda turns the throwable into text with ErrorResponse.fromThrowable(gson, it).getMessage("base"). If the message is null or blank it falls back to resourceProvider.getDefaultErrorMessage(), and either way it posts ShowErrorMessage. The rating view models are moving their feedbackRepository.sendFeedback calls onto doRequest, so this screen should move to doRequest as well. Then every feedback send uses one helper, and doRequestSingle and fromThrowable are probably left with fewer or no callers.

Because this call site passes named arguments, the names have to change too. It becomes `observable` and `onErrorCallback`, and the parsing becomes ErrorResponse.getInstance. I still need to check that feedbackService.sendFeedback returns a type doRequest accepts, and that getInstance parses the "base" message the same way fromThrowable did. The success dialog and the blank-message fallback stay as they are. A test should pin down three things: the success dialog on a good response, the server's "base" text on an error, and the default message when that text is blank.